The settings screen still has bare numbers for its colour choices (0 to 3) and writes its "=== Options ===" title inline. The same kind of magic values (screen size, key codes, screen titles, default colour) appear across the game. They should come from one shared place. That way a colour index or title cannot drift between the settings screen, the stored preferences and the other screens.

Today the options handler in EqualSettings maps COLOR_RED, COLOR_BLUE, COLOR_GREEN and COLOR_GRAY to setNewColor(0), (1), (2) and (3). Those indices mean something only by convention. EqualProperties separately defaults the stored colour to 1, which is meant to be blue. render() hard-codes the "=== Options ===" title, while the menu, statistics and game screens each hard-code their own titles. I want named colour indices and screen titles in EqualConstants so every caller agrees on them.

The values must stay the same, so RED is 0, BLUE is 1, GREEN is 2 and GRAY is 3. That keeps colours already saved in preferences valid. OPTIONS_NAME has to hold the exact current title text so the screen looks the same. The same pass covers the properties default colour, the other screen titles, the 480×800 size as GAME_WIDTH and GAME_HEIGHT, and raw key codes replaced by Input.Keys names in GameScreen. A test should check that each colour button still picks the same index as before, and that a fresh install still defaults to blue.